The debug-logging marker and the UI log file are looked up at a hardcoded "/sdcard/prodvd" path. On devices where external storage is mounted elsewhere, and in test environments, debug logging never activates. The paths should follow the device's actual external storage location.

Right now the FS constructor builds debug_on and destanation from the literal "/sdcard/prodvd/prodvddebug.txt" and "/sdcard/prodvd/prodvd_ui.log". The constructor then checks whether the marker exists before it does anything with the log. On devices whose primary external storage is not at /sdcard, the marker is never found. The same happens under a Robolectric environment, where external storage points into a temp directory. The cause is simply the hardcoded root. I'll build both paths from Environment.getExternalStorageDirectory().getPath() plus the same "/prodvd/..." suffixes, so the file names and the exists/recreate logic stay as they are.

A test should pin down two cases. First, creating prodvd/prodvddebug.txt under the external storage directory and calling LogManager.writeDebug produces prodvd_ui.log containing a formatted line. Second, with no marker, no log file appears. The marker is probably read once when LogManager loads, so each case needs LogManager and FS loaded fresh. Other hardcoded "/sdcard" uses elsewhere in the project probably deserve a look too.